The camera view-finder code and the capture processor are cluttered with casts and conversions that do nothing: nulls cast to a parameter type, a context cast before a null check, a value cast to float that is promoted anyway, a string wrapped in String.valueOf, and an int expression cast back to int. These add noise, draw lint warnings and hide intent. The context null check in particular casts to Activity, which could fail on a non-Activity context for no reason. Please remove the redundant casts and conversions without changing how anything behaves.

Today captureStillPicture checks `(Activity) getContext() == null`. The cast adds nothing to a null comparison, and when the context is not null but is not an Activity (a wrapper, for example), it would throw a ClassCastException instead of simply moving on. So dropping the cast is not purely cosmetic. It makes the check do what it says. In the zoom code, `(float) sensorSize.width() / (float) cropRegion.width()` already promotes the divisor because the dividend is float, so the second cast can go. In CaptureProcessor, String.valueOf is wrapped around an expression that is already a String, and `(int) (fontSize / 2)` is probably a no-op because offBot takes `fontSize / 2` directly as an int. That is worth confirming from fontSize's declaration.

The riskier edits are the null arguments. Today `closeCamera((CameraSession.CloseListener) null)` and `initBackCameraSizes((Camera) null)` / `initFrontCameraSizes((Camera) null)` pick an overload explicitly. A bare null only compiles if each method has exactly one reference-typed overload, or one that is clearly most specific. Otherwise the call becomes ambiguous or quietly binds to a different method. I still need to check the declarations in CameraSession and CameraApplication before I strip these casts. If an overload exists, I keep that cast. Once the casts are gone, the import of Camera in this file may be unused and should be checked.

I am not refactoring further, for example by adding a no-argument closeCamera. The aim is the smallest change that keeps behaviour. Verification is mainly a clean compile plus a smoke run. Capture, zoom with a crop region, closing the camera and the timestamp overlay should all behave as before. A focused test could confirm that captureStillPicture returns quietly rather than crashing when the view is hosted in a non-Activity context.